CardTypeClickHandler is built on function and Unit types from local packages (core.Unit, functions.Function0, functions.Function1). Kotlin-side callers and the rest of the connected-accounts screen expect the standard Kotlin function types. So this handler cannot be passed where a Kotlin () -> Unit or an (event) -> Unit callback is wanted. The handler should implement and accept the real Kotlin function interfaces and use Kotlin's Unit. Its click behaviour for both lambdaId branches must stay exactly as it is.

Today the class implements functions.Function0, holds its callback as functions.Function1, and imports Unit from core. invoke picks a branch on lambdaId: any nonzero id takes the first branch and only 0 reaches the else branch. Each branch sends a ConnectedAccountsEvent with null first, then sends an event that depends on the ActionViewState. Sibling classes in the same package, such as ConnectedAccountsActionHandler and ConnectedAccountsScreenLambda, are moving to kotlin.jvm.functions and kotlin.Unit, so this one has to match. Otherwise handlers built here cannot be handed to the Kotlin-typed onClick parameters they feed.

I plan to import kotlin.Unit and refer to kotlin.jvm.functions.Function0 and Function1 by their fully qualified names. The neighbouring connected-accounts files do the same, so I'm following them rather than the plain imports used in the landing package. The names appear in the implements clause, the onEvent field, the constructor parameter and the two local variables in invoke, and all of them need to change together. The constructor's argument order of function, card, id stays as it is, and so does the lambdaId dispatch. The DebitCard equality check and the NoWhenBranchMatchedException for an unmatched card type must also stay untouched.

The places that construct CardTypeClickHandler probably still pass the old functions.Function1 type, so they need a look. A test should check that id 0 and a nonzero id each send the null event and then the card-specific event. It should also check that an unknown ActionViewState in the nonzero branch still throws, and that invoke returns kotlin.Unit.INSTANCE.